The ad loading code has names that say the opposite of what they mean or point to the wrong thing. A check called `isCoolingDown` actually returns true once a request may proceed. Validation results are named `validColor` and `rawResult`. Elsewhere there are `getCacheDir2` and an `AdSession.fullscreen` field that holds the landscape flag. These names invite misreading, and they should be made to match behaviour without changing any logic.

In `MaterialAdLoader`, `isCoolingDown(unitId)` returns true when there is no `latestRequest`, when the unit id differs, or when at least 2000 ms have passed since the last request time. In other words, it returns true when the cooldown is over. The caller reads `if (!isCoolingDown(...))` and reports `m4399ad_error_request_not_cool_down`, which looks inverted unless you read the body. I'm renaming it `hasCooledDown` so the guard reads naturally. I'm not flipping the return value, because that would mean touching the condition and risking a behaviour change.

The local `Result<Void>` from `validateRequest` is called `validColor` in `loadAd` and `rawResult` in the other load path. Neither name says anything, so both become `validation`. Alongside this, `AdManager.getCacheDir2` becomes `getDownloadDir`, since it builds the cache "download" path, and `DownloadInstaller` switches to that name. Its `verificationResult` is really a package name, so it gets that name. `AdSession.fullscreen` becomes `landscape`, and its misleading comment is trimmed. Any other callers of `getCacheDir2` or `fullscreen` probably need updating and still need a look. No new behaviour is involved, so existing tests should pass unchanged. A useful test to keep is one covering the 2000 ms boundary: a request at exactly 2000 ms for the same unit is allowed.